When the installer finds no web server instances, this panel can fail: the no-choice path still reads the first entry of an empty list, and the selected-server list starts out null. A missing port shows up as the literal text "null" inside the joined port list. Also, after an error dialog closes, its parent window stays open. The panel should select nothing when nothing is found, record an empty port when none matches, and close each error dialog's parent window along with it.

Right now, when there is no choice list, the fallback branch calls setSelectedServerInstances(servers) and writes servers[0] into SERVER_INSTANCE and SERVER_INSTANCE_LIST. That is only right when exactly one instance was found. With zero instances, indexing servers[0] fails. I'll limit that branch to servers.length == 1. With nothing found, no instance is selected. selectedServers is a static that starts as null, so I'll start it as an empty array. That way callers reading the selection get an empty list instead of null. I'm leaving selectedPorts alone for now, but it probably deserves the same look.

getPortNumber returns null when the home is unset, server.xml is missing, the service throws, or no LS element has a matching defaultvs. That null ends up in ports[] and in the joined SJSWS_PORT_LIST, where it appears as the text "null". I'll return an empty string whenever the result would be null. I'll also update the Javadoc and the comment where the list is joined. I chose to fix it at the source instead of guarding each caller, because then every caller of getPortNumber gets the same behaviour.

The modal error dialog in the validation path keeps its owner window alive after show() returns. I'll call dialog.getOwner().dispose() right after show(). The other wizard panels need the same cleanup after their modal dialogs and directory browsers, and some of them dispose their own dialogFrame instead.

A test should pin down several things. getPortNumber returns "" when nothing matches. A joined port list with a missing port holds an empty entry rather than "null". An empty server list sets no SERVER_INSTANCE and throws nothing. A single server list still fills both properties.